Role keeps its learned skill ids in a field and accessors named as if they held items (items, getItems, addItem, removeItem). That is misleading wherever skills are built, learned, saved or used in battle. The list's name should say that it holds skill ids.

Today Role.items is a Vector of decimal-string skill ids. In this battle scene it feeds the player's skill menu and the enemy's skill pick through pickSkillIndex, where each id gets an Integer.parseInt, and the loading of a monster's skill list. Nothing else in Role uses the name items for real inventory, and the pack has its own addItem. So "items" reads like the inventory and hides what the Vector holds. I'll rename the field to skillIds and the accessors to getSkillIds, addSkill and removeSkill, and leave the behaviour as it is. addSkill still skips duplicates, and removeSkill still drops only the first match. I'm not adding a wrapper type, because the callers that build skills already parse the strings themselves.

Every caller has to switch. That means the menu code in ArrowAssets and the level-up learn table, EventCommand's flag toggling, which also stores entries here, DialogScreen's save and load, and the tests that set role.items directly. The existing tests should still pass: saved skills survive a load, and level 2 teaches skill "5".